Several lambda classes extend a local base type, LambdaBase, instead of Kotlin's own lambda superclass. That base is imported from different packages in different places. These classes should share the standard Kotlin lambda base so they are consistent and interoperate with the Kotlin runtime as ordinary lambdas.

Right now ChatConfigLambda extends LambdaBase from app.icons and implements Function1. Sibling classes do the same thing, but they pull LambdaBase from app.icons, X or common depending on the file. Having one base under several packages is fragile. These classes are meant to behave as plain Kotlin lambdas, so the natural parent is kotlin.jvm.internal.Lambda. Keeping a separate LambdaBase and trying to merge its copies would mean maintaining a parallel hierarchy for no benefit.

In this file I only need to swap the import and the superclass. The fields and the invoke logic stay untouched. The catch is that Lambda's constructor takes an arity, so the constructors here and in every converted class probably need a look to confirm they pass 1. I also need to check that nothing still depends on LambdaBase-specific members. A test should confirm that ChatConfigLambda is a Lambda with arity 1 and that invoke still dispatches the same way for each case.